Per-core CPU usage comes out wrong on devices with offline cores. The reading counts lines in /proc/stat, but an offline core has no line there, so every later core gets its neighbour's numbers. Each core index should report its own load, and a core that is offline should read as 0. The reader should also not leak the file handle or swallow a thread interrupt during the pause between samples.

Today readCore opens /proc/stat and skips index + 1 lines, the aggregate line plus one per earlier core. It then takes the next line as the core's sample, sleeps 200ms, seeks to 0 and does the same skip again. That only works if the "cpuN" lines are contiguous. When a core goes offline its line disappears and the later lines move up. Core 3 then reads core 4's counters, and the missing line is blamed only on sysfs listing more cores than /proc/stat. I want to stop counting lines and instead scan for the line that starts with "cpu" + index + " ". The trailing space matters, so "cpu1" does not match "cpu10" and the aggregate "cpu " line never matches. If the scan runs out it leaves load null, and the existing !load.contains check throws and is caught, which gives 0. That is the outcome I want for an offline core. The same scan replaces the skip after the seek.

While I'm here, the reader is opened without try-with-resources, so any exception leaks it. Opening it in the try header fixes that. The explicit close calls in the early returns can stay, because a second close is harmless. The sleep catch currently swallows every Exception. I'll catch InterruptedException, restore the interrupt flag and return 0. A test would feed a stat layout with a gap and check that the core after the gap reads its own line and the missing core reads 0. That probably needs a way to point the reader at a fake file, which still needs a look.